The sub-search screen's history list binds through a static `SubSearchViewModel.setHistoryList`, but the companion object is empty, so the binding has nothing to resolve to. The history list needs to show the saved search histories, keep whatever it shows when the histories are not yet available, and route item taps to the view model's click listener.

Today the companion object of SubSearchViewModel is empty, yet the generated binding for sub_search calls `SubSearchViewModel.setHistoryList(secondaryList, …)` with the click listener and the current search-history value. I will put a `@JvmStatic` function with that name in the companion. It takes the RecyclerView, an `OnSearchItemClicked` listener and a nullable `List<SearchHistory>`. On a non-null list it assigns a fresh `SearchHistoryAdapter`, passing the list as both constructor arguments the adapter takes, plus the listener. I reuse the adapter from the search package instead of writing a new one, so both screens render history the same way.

The edge cases are nulls. A null histories list returns early and leaves the current adapter in place, so a LiveData that has not emitted yet does not wipe the list. The listener parameter is non-null. The binding site also changes: it drops the `!!` on the listener and calls the function only when the listener exists. A test should check three things: a new adapter is created for each non-null list, a null list keeps the old one, and a missing listener no longer crashes.